Relational and key-value data sources are never normalized once loaded: the values in their connection URIs are not applied, so a path in a Redis URI does not override the preset database "0". Also, the built-in key-value data source falls back to localhost on port 27017, MongoDB's port, not Redis's 6379. Both kinds should be adjusted from their URIs, and the default should point at a local Redis.

`adjustDataSourceAttributes` sets the id and then decides which kind-specific block to run with `ds.getType().equals(DataSourceType.RELATIONAL_DATABASE)` and the matching check for `KEY_VALUE_DATABASE`. `DataSource` now keeps its type as a String. The enum-typed `setType` stores `type.name()`, and `getType()` returns that String. A String never equals an enum constant, so both conditions are always false. As a result, neither the relational URI parsing nor the key-value URI handling ever runs. Separately, the fallback for `DATA_KEY_VALUE_DB_DATASOURCE_URI` is `redis://localhost:27017`, which is MongoDB's port. The `KeyValueDatabaseDataSource` docs give 6379 as the Redis port.

I'll compare against `DataSourceType.X.name()` rather than converting the String with `valueOf`. The type is open-ended, and kinds can be registered through the deserializer's service lookup, so an unknown name would make `valueOf` throw. A plain comparison just skips those kinds. The match is case-sensitive, so the type strings in the definition YAML probably need a look to confirm they use the exact enum names. Other places in the project that compare `getType()` with an enum constant probably have the same bug and should be searched. Tests should cover three things: a relational source with a URI gets its attributes adjusted; a Redis URI with a path replaces the preset database "0"; and, with no environment variable set, the default URI uses port 6379.